Several source files, including the member-modify message builder, import library-desugaring helper classes such as j$.util.DesugarTimeZone instead of the standard java.util API. This makes the source awkward to read and maintain. They should use the standard classes, with the same UTC timestamp output as today.

Right now MemberModifyMessage builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Locale.US. It sets the time zone through DesugarTimeZone.getTimeZone("UTC") from the j$.util package. The comment says this format serves only the optional reminder time, in UTC at minute precision. The j$ helpers are an unclear dependency. The plain java.util.TimeZone.getTimeZone("UTC") does the same job, so I swap both the import and the call. The format, locale and UTC zone stay exactly as they are, so the JSON text sent to the server does not change.

The same pattern appears in the other message classes, MemberHistoryAddMessage, InviteMessage, EventInviteMessage, EventModifyMessage and EventMessage, so they need the identical swap. MemberDetailsFragment also calls Collection$_EL.stream(...) and should use the collection's own stream() instead. A test should check that a known Calendar in a non-UTC zone still formats to the expected UTC string.